The contact list screen has two problems. When the follow list is opened without a target user ID, the title reads "他的关注" ("his follows") even though it is the viewer's own list. It should read "我的关注" ("my follows"). Also, when the user follows or unfollows someone from one open contact list, other open contact lists, such as a fans list further back in the stack, do not update that person's row. Every contact list ignores every follow event sent by any contact list. Only the screen that made the change should skip its own event, so all other open lists stay in sync.

The title for MY_FOLLOW_TYPE depends only on whether HnUserInfoManager.getUserId() equals mUserId. When the screen is opened without a user ID, mUserId is empty, so the check fails and the title falls through to "他的关注". An empty mUserId most likely means "my own list", so I add an isEmpty check that leads to "我的关注". The other titles stay as they are. mUserId is presumably a String, since isEmpty applies to it. I should confirm how it is filled from the intent so that a missing extra really comes through as empty.

The sync problem is in postFollowStatusChanged. It returns early whenever currentClassName equals ContactListActivity.javaClass.name. That check was meant to stop the posting screen from handling its own event after refreshItem has already updated the row. But the class name is the same for every instance, so a second open ContactListActivity drops the event as well. Putting an instance ID into PostFollowStatusBean would mean changing the bean and every caller that builds it. Instead I use a per-instance flag, isPostingFollowStatus. It is set just before EventBusHelper.post in both the unfollow and follow callbacks and cleared right after. The handler skips the event only if the flag is set and the class name matches. Other instances have the flag cleared, so they handle the event.

This works only if the post is delivered synchronously. With ThreadMode.MAIN, EventBus calls subscribers inline when the post comes from the main thread. If a callback runs off the main thread, delivery is queued, the flag is already cleared when the handler runs, and the posting instance handles its own event. It would then call refreshItem a second time with the same value, which is probably harmless. I still need to check which thread the request callbacks run on. The comments in the handler and the callbacks should describe skipping by instance rather than by class name.

A test should open two contact lists, follow or unfollow a user from the top one, and check that the row in the lower list changes while the top list updates only once. A second test should open the follow list with no user ID and with the logged-in user's ID and see "我的关注" both times. A third should open it with another user's ID and see "他的关注".